The new file share and NT service resource panels cannot talk to the agent. Deleting a resource, asking the agent to re-read a file share's access rights, and listing an agent's NT services all fail because those commands carry no body. They should work like the other resource commands.

StructResSysCmd picks the body struct for a command id in a switch, and any id it does not list falls to the default branch, which returns null. KERNEL_CMD_DEL_RES, KERNEL_CMD_GET_FILE_SHARE_ACL and RSP_KERNEL_CMD_GET_NT_SRV_LIST are not listed, so a delete or ACL request has no payload to write, and the service list reply has nothing to parse into. The NT service panel needs a typed list to fill its table.

The delete and ACL requests only need to name a resource, the same as KERNEL_CMD_GET_RES_DETAIL_INFO. So I add them to that existing fall-through group and reuse its body instead of defining new structs. The service list reply gets its own StructNtServiceList case: a 2-byte count, 2 pad bytes, then the entries. The panels still need a look to make sure they fill the shared body's fields as that group expects.

A test should check that each new id maps to the expected class and that ids nobody handles still return null. It should also round-trip a service list with zero entries and with several, so the count and the padding stay aligned.